Choosing a device on the Bluetooth screen does not connect to it: the serial socket never opens, so nothing can be sent to the device from that screen. Picking a scanned device there should open the connection just as the rest of the app expects. This matters because that screen is where users pair with their device.

The Bluetooth screen's `BluetoothPresenter` constructor stores only the view and the context. Its `bluetoothHelper` field is probably never set on this path, so `connectDevice` has no helper to open the serial socket with. I will fetch the helper in the constructor with `BluetoothHelper.getInstance(context, null)`. I will not build a fresh helper here, because the app's presenter already creates the single helper at start, with the handler that receives incoming data. A second instance would lose that handler. Passing null only makes sense if `getInstance` returns the existing instance and ignores the argument. It also depends on the app presenter always creating the helper before this screen opens. Both points still need a check.

The test in `BluetoothTest` should cover the real user path. It prepares Bluetooth, selects `nav_bluetooth`, and scans the device "00:11:22:33:44:55". It then clears `BluetoothHelper.mainSocket` and calls `connectDevice` through the presenter bound to the fragment's view. The connection is made asynchronously, so the test polls up to 50 times with a 100 ms sleep before asserting that `mainSocket.isConnected()`.